The class holding the preference-screen resource IDs for the settings fragments is named as if it held array resources. Its constants are passed to addPreferencesFromResource, which takes XML preference screens. The name misleads readers and should say what the IDs really are.

Right now SettingsNotificationFragment, SettingsCloudFragment and SettingsUserFragment each call addPreferencesFromResource with a constant from app.alarm.ArrayResIds, such as settingsNotification. These are preference XML screens, not arrays, so the class name is wrong. The fix is to rename the class to XmlResIds in the same package and update every import and reference. The constant names and their integer values stay as they are, so runtime behaviour does not change.

The class comment says the values are compile-time constants that callers inline. A partial rebuild could therefore leave stale references, and I want a clean compile of every caller. A project-wide search for ArrayResIds should turn up any other users, probably other fragments. No new test is needed, since this is a pure rename. Building successfully and opening each settings screen to check its preferences load is enough.